CloudVerifySuperGroupFragment still imports DensityUtil2 and ToastUtil from the bare `utils` package and calls `ToastUtil.show`. Other fragments are moving to the app's own `com.dormetec.Dormetec.utils` helpers. This one should use the same helpers, so the "复制成功" copy toast keeps working.

Right now the fragment imports `utils.DensityUtil2` and `utils.ToastUtil`. Its copy action puts the message text and report text on the clipboard, then calls `ToastUtil.show("复制成功")`. Other fragments in this area are being moved over to the `com.dormetec.Dormetec.utils` classes, for example CloudVerifyWorksFragment, OutlookCalendarsFragment and the danmaku and channel-WiFi fragments. Those fragments already call `ToastUtil.showToast`. If this file stays on the old package, it is the odd one out. It will probably stop compiling once the old helpers are gone.

The fix is to point both imports at the app package and rename the toast call to `showToast`. The clipboard logic and the toast text stay the same. I am keeping DensityUtil2 under the same name because the new package has a class by that name. I still need to check that its methods match the ones this file uses further down. A quick manual check is enough: copy an item and confirm that the clipboard holds the text plus a newline plus the report, and that the toast shows.